Across the chat code, message types, statuses and formats are bare integers such as 1, 3, 4 and 21. In ChatNonCacheViewModel, updatePendingMessagesAsFailed compares against 1 and assigns 3. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. Named values should replace them, with behaviour unchanged.

In ChatNonCacheViewModel, updatePendingMessagesAsFailed locks messageList. It finds every item whose messageStatus is 1, sets its status to 3, and then calls publish(). The literals presumably mean "sending" and "failed", but the code never says so. The same kind of bare number is used for message types in the presenter, the adapter, the view models and ChatMessageItem.isUserMessage. I am naming them all in one shared Constants object under utils, so every file reads from the same definitions. The other way would be a private pair of vals in this class, but that would split status meanings across files.

Only the named constants change here. The filter, the assignment, the lock and the publish() call stay as they are, so the values must stay exactly 1 and 3. I still need to check that MESSAGE_STATUS_SENDING and MESSAGE_STATUS_FAILED are defined with those values. A test should confirm that items with status 1 become 3 and items with other statuses are left alone.